The income record screens lose data when the user steps away briefly. If the 懒定制 tab's request is answered while the screen is paused, for example because a dialog or another app was on top, the response is thrown away. On return, the tab never shows its data and the loading view never goes away.

On the 懒定期 tab, if a record is expanded, scrolling to the bottom no longer loads the next page.

A response that comes back with no entries should show the empty view instead of failing.

Pausing and expanding rows are ordinary use, so both cases have to work.

The income record fragments (all, 懒活期, 懒定制, 懒定期), the trade record fragment and the privilege principal fragment each keep an exit flag, isExit or isQuit. It is set in onPause and checked in the request callbacks, and while it is set, successful responses are dropped. That is more than a pause needs. A paused fragment still has its views, so a response that lands during a pause is discarded for nothing. In IncomeRecordLDZFragment it is worse. The first two callbacks return early when isExit is set, which stops the request chain. Only the last request calls mLoadView.loadSuccess(), so a pause mid-request leaves the tab stuck on its loading view.

The guard only needs to protect views that no longer exist. So I'll set the flag in onDestroyView instead of onPause, in every one of these fragments, and reword their comments to match. Clearing the flag in onResume would not be enough, because a response that arrives during the pause would still be lost. Queueing responses until resume would work but is far more machinery than the guard deserves. The comments on PrivilegePrincipalFragment and IncomeRecordAllFragment say the flag is cleared in onResume. I still need to check that code, and whether a fragment that gets a new view from the back stack resets the flag. If it doesn't, that fragment would keep dropping responses.

For 懒定期 paging, onScrollStateChanged asks for the next page when count equals adapter.getGroupCount() + 1. With 10 groups and the header that is 11. But count also includes expanded child rows. With one group expanded it reaches 12 and never equals 11. The list's own getCount includes the header and expanded children just as count does, so comparing count with view.getCount() holds whether or not anything is expanded. Adding up child counts of expanded groups by hand would repeat what the list already knows.

There is also a latent crash in the showRecord methods of the 懒活期 and 懒定制 fragments. They read mData.get(0) before checking anything, so an empty list throws. When max is 0 they already switch to the empty view. Treating an empty list as max 0 sends it down that same path. The doc comments should drop the "at least one entry" assumption.

The 懒定期 test needs more than one page of data. I'll bind a user and give them 11 ended, paid terms, then wait for 10 groups to appear. Next I expand group 0 and check getCount is 12. I move the selection to the last position and wait until it is visible, then call the fragment's onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. The group count should reach 11.

The 懒定制 test has to land the response during the pause. I'll set up income for the user, then build and set up the activity while holding the server state lock, so no answer can come back yet. Still under the lock, I set App.appContext and pause. After releasing the lock, I wait until the main looper has queued work, idle it, then resume. The test then asserts the loading view is gone, the accumulated total reads "¥ 2.00" and row 0 reads "¥2.00". Before the fix this should fail on the loading view. After it, the data should be there.